Some form-handler code still carries extra local variables that exist only to copy another variable. In the target-container setup and the assigned-chassis lookup, a parameter or local is copied into a `final` twin purely so an anonymous read action can use it. The container-list page builder similarly renames a loop's list for no reason. These duplicate names make the code harder to read and invite someone to update one copy but not the other. Please remove the redundant copies. Behaviour, logging and the values stored on the CHE must stay exactly as they are.

Today `setTargetContainer` reads the CHE's `CONTAINER_KEYS` state attribute into `containerKeysAttribute` and immediately copies it into `containerKeysAttributeConst`. The anonymous read action uses only the copy: to check for null or empty, to look up containers by partial natural key, and in the debug message when nothing matches. The chassis lookup further down does the same thing, copying `inChassisId` into `finalInChassisId` just so the `AbstractReadAction` can call `ContainerNaturalKey.get` on it. Both copies look like leftovers from when anonymous classes could only capture variables explicitly declared `final`.

As long as the project builds at a language level that lets anonymous classes capture effectively final locals, the originals can be used directly, provided they are never reassigned. I still need to confirm that. `containerKeysAttribute` has no `final` keyword, so I have to check the rest of `setTargetContainer` for any later assignment. For `inChassisId`, the comment says blank ids return null before the action is built. That suggests an early return rather than a reassignment, but I will read the lines above the action to be sure. If either variable turned out to be reassigned, the compiler would reject the capture, so the build itself catches the mistake.

I could have marked the originals `final` instead. I am not doing that, because effectively final is enough and the aim is fewer names, not more modifiers. In the container-list form handler, `validateContainer` is just an alias for `containers` inside the page loop. It is not captured by anything, so I will use `containers` both in the `setContainersList` call made on the last index (`endRange - 1`) and in the inner loop over units. It is the same list object, so nothing observable changes.

Since this is a pure rename-away, I do not expect any test to need changing. I will still run the existing tests around target-container resolution and chassis lookup. They should confirm four things: the first partial-key match is still chosen when `CONTAINER_KEYS` is present, the fallback to the work instruction's container still applies when the key list is null or empty, a blank chassis id still yields null, and the CHE's container list still holds the last group on a page.